The click-throttling helper in ViewClickUtils uses confusing names: the View parameter is called viewBean, and the locals are misspelled as lastCliTime and currentTimeMills. That makes a small, widely used utility harder to read and review. Rename them to clear, correctly spelled names as part of the wider naming cleanup. Behaviour must stay exactly the same: the 2000 ms default, first-click handling, and when the stored time updates.

Today isFastDoubleClick delegates to isFastClick with a 2000 ms window. isFastClick reads the tag under R.id.last_click_time from the view. If the tag is null, this is the first click: it stores the current System.currentTimeMillis() value and returns false. Otherwise it casts the tag to long and flags the click as fast when the elapsed time is strictly less than intervalMs. It writes the new time only for accepted clicks, so repeated taps inside the window don't extend it. None of that is wrong. The problem is naming: viewBean suggests a data bean rather than a View, and lastCliTime and currentTimeMills are typos. The same tidy-up is happening elsewhere in the project, such as parameter renames in AppStore and LoginPresenter, so this fits with it.

I'll rename viewBean to view, lastCliTime to lastClickTime, and currentTimeMills to currentTimeMillis, and leave the logic alone. I won't restructure the else branch or the isFastClick flag, because that would mix a behaviour-neutral cleanup with a refactor. Java callers don't depend on parameter names, so probably nothing else needs changing, though a quick search for callers is cheap. A test should pin the existing contract. The first click returns false. A second click before intervalMs returns true and keeps the stored time. A click at exactly intervalMs returns false, because the comparison is strict.